Addons using the Chameleon API need a way to give a player back their real skin. Today a painted canvas stays attached to the player: even after it is cleared it is only blanked, not removed. The API reset should drop that canvas entirely.

Right now, when Bob sends a PaintClearPayload, the server resets his canvas to PaintGeometry.blankCanvas(). The canvas is still registered, because PaintCanvasManager.snapshot(bob) returns the blank pixels. A blank canvas is still a painted skin, so clearing is not the same as "real skin again". The API skin reset has to remove the entry from PaintCanvasManager, so that has(bob) becomes false. It probably also has to tell clients that the player no longer has a painted skin, and that part still needs a look. Simply calling the existing clear path would leave the override in place, so that is not enough.

For the test, I extend the existing paint flow. After Bob clears his canvas, I call ChameleonApi.resetSkin(server(), bob) and assert that PaintCanvasManager.has(bob) is false. After that, the host sends PaintEnterPayload and must still get a canvas. That shows the reset is limited to the player it targets and does not break later painting for others. Calling reset on a player with no canvas should be a harmless no-op.